The font buffer utility still takes font results as an app-local FontInfo type that lives in the game's own font provider package, and it treats a literal 0 as the "font found" result code. Callers that work with the AndroidX font provider contract have to convert their results before they can read buffers. The utility should accept the AndroidX font info type directly and express its checks and API-level requirements through named platform constants rather than bare numbers. Loading, mapping and reading behaviour should stay exactly as it is today.

Right now readFontBuffers takes an array of FontInfo imported from the app's own font.provider package. For each entry it skips anything whose getResultCode() is not 0, then reads the entry's Uri and maps it into a ByteBuffer. The method already carries RequiresApi(Build.VERSION_CODES.KITKAT), but loadFromResource, mapUriToBuffer and mapFile are marked with a bare RequiresApi(19). The literal 0 and the bare 19 hide their meaning, and the local FontInfo type ties the utility to a private copy of a contract that AndroidX already provides.

I'll switch the parameter and loop variable to FontsContractCompat.FontInfo and compare the result code against FontsContractCompat.Columns.RESULT_CODE_OK. That constant should equal 0, so which entries get skipped stays the same; it only gives the value a name. For the annotations, Build.VERSION_CODES.KITKAT is 19, so the three methods keep the same minimum and now read like readFontBuffers. I'd rather not keep the local FontInfo and add an adapter: that just keeps two parallel types. Using the AndroidX type outright is simpler. The related display compat class is getting the same treatment of named constants, so this fits that cleanup.

The main thing to check is every caller of readFontBuffers. Any code that still builds the local FontInfo will fail to compile until it hands over FontsContractCompat.FontInfo. Whether the local class can then be deleted needs a look at its other uses. The existing comment says each Uri is mapped only once, and that part of the loop stays as it is. A test should feed a mix of OK and non-OK FontsContractCompat.FontInfo entries, plus a repeated Uri, and check that only OK entries show up in the map, each Uri once.